The splash activity has drifted from the rest of the app. It still calls the old screen-logging method, so its screen view is not recorded the same way as onboarding. It reads a notification key property that no longer matches how notification types are identified. It also never gets the context-available hook that other activities register at construction. It should log and forward notifications consistently with the other screens.

Right now B1SplashActivity logs its screen through analyticsManager.logScreen in onCreate. Onboarding now goes through logScreenView, so the splash should use that call too and report screen views the same way. In the daily-language path, the splash builds an Intent for DailyLanguagePickActivity and puts notificationType.notificationKey under "notification_type". That value has to match what the picker reads. I'm switching it to notificationType.type. The picker side still needs a check to confirm it expects that value and not the old key.

Other activities, such as MainActivity, register a context-available listener in their init block before onCreate runs. The splash has nothing like that, so I'm adding an init that registers a splash-specific listener rather than borrowing ActivityInjectionListener, whose per-activity argument probably doesn't fit here. It must run before onCreate, and an init block guarantees that. A test should check that the splash logs "Splash Screen" through logScreenView and that the launched Intent carries notificationType.type under "notification_type".